The refresh and append load-state comparators for the search plan result list use the vague local names `old2` and `new2`. This makes it harder to tell which load state is being compared. Rename them so the names say what they hold, with no change in behaviour.

In `RefreshStateComparator`, the lambda pulls `old.refresh` and `new.refresh` into locals called `old2` and `new2`. It acts only when the state changes and the old one is `LoadState.Loading`. On `NotLoading` it scrolls the recycler view to position 0 and tracks the total count. It returns whether the two refresh states are equal. The `2` suffix says nothing about what the values are. `AppendStateComparator` uses the same names for `old.append` and `new.append`, so I rename both together to `oldRefresh`/`newRefresh` and `oldAppend`/`newAppend` to keep them consistent.

This is a rename only. The condition, the `when` branches and the final equality check stay the same. The one risk is missing a use of the old name, which would fail to compile rather than change behaviour. Any existing tests that check scrolling, tracking and the equality result on leaving Loading should still pass without edits.